The ground-contact flags in this contact listener (rear wheel, front wheel and carcase against ground) are wrong when a part touches more than one ground fixture at once. The first contact to end clears the flag even though another ground contact is still open, so the game believes a wheel or the body is airborne while it is actually resting on the ground. The flags should stay set until every matching ground contact has ended. Separately, the recorded carcase contact point should keep its value after the contact callback returns.

Right now beginContact sets isRearWheelVsGround, isFrontWheelVsGround or isCarcaseVsGround to true, and endContact sets it back to false. These are plain booleans, so they only track the most recent event. If a wheel overlaps two ground fixtures, for example at a seam between terrain pieces, two begins and then one end leave the flag false while one contact is still live. Anything that reads these flags then sees "not on ground" until the next beginContact. The same listener pattern is used in the other level listeners, and they need the same fix.

I am keeping one counter per kind, rearWheelVsGroundCount, frontWheelVsGroundCount and carcaseVsGroundCount. Each begin increments its counter and each end decrements it, and the flag is simply count > 0. That leaves the existing boolean fields and their readers untouched. Beginning and ending use the same contactIs…VsGround predicates, so begins and ends stay paired. If a predicate ever answered differently at end than at begin, for example because of a state change, the count could drift. That is worth a look but is not introduced here.

There is a second problem in preSolve. vectorCarcaseVsGround stores the array element returned by getWorldManifold().getPoints(). That Vector2 is probably a reused buffer, so the stored reference would later show unrelated points. I will copy it into a new Vector2. The wheel vectors here probably need the same check.

A test should begin two rear-wheel ground contacts, end one and expect the flag to stay true, then end the second and expect it to be false. It should do the same for the front wheel and the carcase, and check that the stored carcase point keeps its value after another manifold query.